The detail screens each hold their download view model under a different class: common.DownloadViewModel, o.DownloadViewmodel, app.DownloadViewmodel and core.DownloadViewModel. This makes download behaviour inconsistent and hard to maintain. CDW file details should use the same single download view model that the other detail screens share.

CdwFileDetailFragment keeps a lateinit downloadViewmodel typed as common.DownloadViewModel. It gets it from a ViewModelProvider bound to its own viewModelStore, using downloadViewModelFactory when one is present and defaultViewModelProviderFactory when it is not. The shared DownloadViewModelFactory in package o only builds FileDownloadViewModel around a FileDownloader. For any class that is not FileDownloadViewModel or one of its supertypes it throws IllegalArgumentException, so asking it for the old common class would fail whenever the injected factory is used. Trade events, CCF and payment-proof details are moving to o.FileDownloadViewModel too, so this fragment has to follow.

I keep the storage and factory fallback as they are, so the state still survives configuration changes but not removal of the fragment. Only the import, the field type and the class passed to get change. The common.DownloadViewModel call sites further down the fragment, such as those around btnDownload and DownloadTracker, still need a look to confirm the new class has the same API. A test should check that the fragment resolves a FileDownloadViewModel through the injected factory without throwing.